Across the app, view lookups still cast the result of findViewById explicitly. The generic findViewById already returns the declared type, so these casts are redundant noise that linters flag. Remove them everywhere for cleaner, consistent code, with no change in behaviour.

In CityPickerActivity.initView, the ListView, the overlay TextView and the SideLetterBar are each fetched with findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add clutter and redundant-cast warnings. The same pattern appears in many adapters, dialogs, fragments and activities: view holders, the city list adapter, the device check screen. It is cleanest to sweep them all together.

I only drop the casts where the result goes straight into a typed variable or field, because inference needs that target. A call whose result is used inline, such as rootView.findViewById(...).setOnClickListener, needs no cast and stays as it is. Where holder fields were assigned with extra parentheses around the cast, I remove those parentheses too. Runtime behaviour is identical, so a compile check is enough: no new test is needed, and any existing UI tests should keep passing.